The credit history screen's component still wires its environment dependency to the old `environment.Environment` type. Other components and API factories now expect the replacement environment type. This screen needs to move to it too, so the dependency graph agrees and builds.

Right now `DaggerCreditHistoryActivityComponent` imports `environment.Environment`. It declares `environmentProvider` as a `Provider<Environment>`. Its nested `GetEnvironmentProvider` implements `Provider<Environment>` and returns `userComponent.environment()` through `Preconditions.checkNotNullFromComponent`. Sibling pieces such as `ZensaRoApiDefinitionFactory`, `InvitationsApiDefinitionFactory`, `WorkProfileApiDefinitionFactory` and the IxdeNia component are moving to `app.environment2.Environment2`. Anything in this component that hands `environmentProvider` to such a factory would no longer type-check if it stayed on the old type.

The fix is a plain type swap. I keep the field name, the provider class name and the null check, and change only the import, the field's type parameter, and the `implements` clause and return type of `get()`. I'm not adding an adapter that converts between the two types. That would leave two environment types alive, and the aim is one consistent type across the graph. For `get()` to compile, `UserComponent.environment()` probably needs to return `Environment2` now, and I still need to check that. I also need to check which factories here consume `environmentProvider`. A build of the component is the real check, plus a test that resolving the environment through `GetEnvironmentProvider` returns the user component's instance.